When INSTANCE returns the runtime already cached in the session, it hands it back without calling init. The routine can then start with variable values left over from an earlier call. Every call should give a runtime in a clean initial state, so that repeat invocations behave like the first one.

Right now INSTANCE looks up "WEALTH_IL_AA_BILL_DETAILS_SELECT_cl" in the session's runtime cache. Only when nothing is there does it build a new object and call init. A cached runtime is returned as it stands, so state from its last run carries into the next one. The comment says this outright. The same pattern runs through many sibling routines, such as SC_DIARY_REVERSAL_LOAD_cl, SFQ_DELETE_cl and LIMIT_EXPIRED_MOVE_cl. They all need the same fix and the same rewritten doc comment.

The simplest fix is to keep the lookup, create an object only on a miss, and then call init on the result either way. I'm relying on init doing two jobs: it creates the variables of a fresh instance and resets those of a cached one. That is what makes an unconditional call sound, but I should still confirm that init is safe to call more than once on the same object. A test should call INSTANCE twice on one session and pin down two things. Both calls must return the same cached object. After a first run has changed a variable, the second call must see that variable reset.